The sketch toolbar's six colour swatches are referred to as colorView1 through colorView6. Those numbers say nothing about which colour each circle paints, so anyone wiring up the palette has to cross-check the layout to learn which swatch is which. That invites mistakes when handling taps or highlighting the selected colour. The swatches should be addressable by the colour they represent (white, black, red, blue, yellow, green), so that code reading the toolbar binding is self-explanatory and hard to mismatch.

SketchToolbarBinding holds six CircleView fields, colorView1 to colorView6, alongside the title, icon, subtitle, guideline, eraser, sketch view and undo icon. The protected constructor takes the six views in that order and assigns each to its matching field. Nothing in the names ties a field to a colour. Code that attaches click listeners or marks the active swatch therefore has to rely on positional knowledge of the layout.

I want to rename the six fields and constructor parameters to paintWhite, paintBlack, paintRed, paintBlue, paintYellow and paintGreen, keeping the same order. That maps position one to white and position six to green. Binding field names follow the view ids in the layout, so the real source of truth is the layout XML. Its ids probably need to change to paint_white and so on, and that mapping has to match the colours each circle actually draws there. A local alias in callers would be the alternative, but it would only move the ambiguity around rather than fix it at the source.

Besides the layout, every reference to colorView1–6 needs updating. That probably means the sketch fragment or activity and any generated Impl subclass that calls this constructor. Parameter order must stay unchanged so the Impl passes views in the same slots. The other fields (eraserIcon, sketchView, undoIcon and the rest) are untouched. A useful test would inflate the toolbar, tap each named swatch and check that the sketch view's paint colour matches the name. That pins the name-to-colour mapping so it cannot silently drift.